The gifts record screen has several bugs when loading fails. Tapping retry on the error state only shows the loading view and never reloads anything, so the screen stays stuck. A failed "load more" still advances the page, so the next attempt skips a page of records. A malformed response, such as one with no "code", leaves the refresh or load-more spinner running forever. Retry should really reload, failures should not lose pages, and the indicator should always stop.

Right now `refreshClick` on the state layout only calls `showLoddingView()`, so nothing is ever fetched again. It has to reset `pageno` to 1 and call `getReactancerData()`, the same way a fresh load starts. For paging, I assume the load-more path increments `pageno` before the request, which is worth confirming. On a network failure with `pageno` above 1, and on a non-zero `code` from a later page, the code finishes load-more but keeps the advanced page number. Decrementing `pageno` in both branches means the next load-more asks for the same page again instead of skipping one.

The JSON path is the other leak. `getInt("code")` throws when the key is missing, and the catch block only prints the stack trace, so the spinner never finishes. I'll copy the existing first-page/later-page split into the catch: `finishRefresh(false)` when `pageno == 1`, otherwise decrement `pageno` and `finishLoadMore()`. I'll also switch `getString("msg")` to `optString`. Otherwise a response with a non-zero code but no "msg" throws after `pageno` was already decremented, and the catch would decrement it a second time. I'll update the comment on the code check to match. Tests should check that retry requests page 1 again, that a failed later page is requested again on the next load-more, and that a malformed body stops the correct indicator.